The reader cannot keep pages for offline use: there is only favourites and bookmarks, and both need a connection to open. Readers want to save an article and read it later without a network, such as on a commute. Saved pages should be listed by title and URL and survive app restarts.

The helper now creates two tables in onCreate: favourites, with a position column and the FAV_COLUMNS text fields, and bookmarks, with name, title and url. Nothing records a page saved for offline reading. A new table needs only _id, title and url. The downloaded HTML itself goes into a file named after the row id under the app's files directory, not into a column. Pages can be large, and holding them as blobs makes every cursor over the list heavy. Because the downloader lives in another package, the table name has to be public, while FAVS and BOOKMARKS can stay package-private. I also update the class comment so it says the database holds these pages.

onCreate runs only for a fresh database. Users who already have favourites would never get the new table. I still need to check the schema version and onUpgrade, so existing installs get the table created and keep their favourites and bookmarks. A test should open the database from an older version and confirm the pages table exists afterwards. It should also confirm that an insert returns a usable id and that an update by _id replaces title and url.